Every HTTP command's response-parsing method carries a thirteen-exception throws clause that is copied across the abstract base and each subclass. It is noisy and brittle: any new serializer exception forces edits in every command. The parsing signatures should be short, uniform and easy to maintain.

Today the abstract parseResponse in HttpCommand, its private parseError, and every override (AlarmStateCommand among them) list IOException, ClassNotFoundException, ParseException, ConvertException, PersistenceException, NodeException, SAXException, XmlPullParserException and the rest. The body is one serializer.read call with the isCorrectSerializedData flag, which selects strict reading. doWork passes true first and retries non-strict only if the body also fails to parse as an ErrorResponse. The long list exists only to mirror whatever the serializer might throw.

I'll widen the abstract declaration and parseError to throws Exception. Because the base declares Exception, each override can do the same, so all commands change together. Trimming each override to its actual needs would be possible but inconsistent. doWork's catch blocks probably need a look so a plain Exception is still handled and the non-strict retry still fires. The now-unused imports can go. A test should pin down that a malformed body still triggers the ErrorResponse attempt and then the non-strict read, as before.